The genre episodes screen inflates its layout and finds its toolbar, episode list and empty-state text by raw numeric resource ids. These numbers say nothing about which view they mean. If a view is renamed or removed in the layout, or the ids are renumbered, the build will not catch it. The lookups should refer to resources by name so that mismatches fail at compile time.

Right now GenreEpisodesFragment looks up three views with findViewById on bare integers: a MaterialToolbar, a RecyclerView and a TextView for the empty state. Its y method also inflates a layout from a bare integer. Those constants only work as long as the generated resource table keeps the same numbering, and nothing ties them to the views they should match. The same pattern probably shows up in the other holders and fragments around the project. I want the named R constants to replace it. I'll import com.ralbelix.bbcradioplayer.R and use R.id.genre_toolbar, R.id.genre_list, R.id.genre_empty and R.layout.fragment_genre_episodes. Then the compiler checks every reference.

The risk is pairing a number with the wrong name. Before I trust each mapping I need to check the generated R values, or at least the ids in the layout XML. The casts to MaterialToolbar, RecyclerView and TextView only show what type each view is. If a pair is wrong, the fragment will probably throw a ClassCastException on open. The toolbar title is set from genreTitle, so the screen needs a quick manual check that it opens, shows that title, and shows either the list or the empty text.